FunctionList.sortByPriority just throws UnsupportedOperationException, so any caller that wants the function list in priority order crashes. It should order the items by ascending priority, and items with the same priority should keep the order they already have.

Today FunctionList is an ArrayList of FunctionItem with lookup and removal by ID, but sortByPriority has no implementation and throws. Whatever builds the displayed list probably calls it, so that path fails. The list already holds everything needed, since each FunctionItem exposes getPriority(). I sort the list in place with Collections.sort and a comparator on getPriority(). Collections.sort is a stable merge sort, so items of equal priority keep their current relative order without needing a secondary key. I compare with Integer.compare rather than subtracting priorities, which would overflow for extreme values. An anonymous Comparator keeps this usable where lambdas may not be available.

Edge cases are an empty list and a single-item list, which come out unchanged, and a null element, which would throw. I'm probably fine assuming the list holds no nulls, but that still needs a look. A test should check that the result is in ascending priority order. It should also check that equal priorities keep their insertion order, and that the sort modifies the list itself rather than returning a copy.